This friend-picker screen disables its list's pull-to-refresh and load-more through two single-letter list-view calls whose meaning is unclear. Other screens now use descriptive XListView names, so this one should too. Selected members should also be identified by user name, not user id.

Right now the screen turns off both the pull-down refresh and the bottom load-more with `listView.b(false)` and `listView.a(false)`. The comment above them says the intent is to block both gestures. Other screens are moving to `setPullRefreshEnable` and `setPullLoadEnable` on the same `XListView`, so the single-letter calls here probably need to change as well. Other screens pair the old names with the new ones the same way every time: `a(boolean)` becomes `setPullRefreshEnable` and `b(boolean)` becomes `setPullLoadEnable`. Since both calls here pass false, it does not matter which letter maps to which method. The outcome is the same: both gestures are off. I will not try to reproduce the letter order.

The second fix is in how selected friends become member IDs. Both `collectFriendIds` and the later loop over `selectedFriends` call `contact.getUserId()`. Whatever consumes this list probably expects user names as member identifiers. I will switch both loops to `getUserName()` so they agree with each other.

A test should check two things: both pull gestures stay disabled after the adapter is set, and the member list holds each selected contact's user name.